The follow-list load callback doesn't line up with the message tab's view binding. It reaches for a binding property and view names the model doesn't expose that way, so it probably fails to build. A successful load should still stop the refresh, reattach the adapter, fill the list, and set the empty view on the first page.

Right now `GetFollowListCallback` reads `model.binding.refreshLayout`, `model.binding.recyclerView` and `model.binding.emptyView`. Sibling callbacks such as `DeleteChatCallback` go through `model.mBinding` instead, so I'll point this one at the same property. On that binding, the follow list's refresh layout, recycler view and empty view are probably the fields `j`, `i` and `e`. Those names are unclear, so I still need to confirm against the layout which view each one is. I could add a `binding` alias on `MessageTabModel` instead, but `DeleteChatCallback` already uses `mBinding`, and one path is simpler to keep straight.

The behaviour stays the same. On every success the refresh is finished and `followListAdapter` is reattached before `setList`. The empty view is updated only when `model.page == 1`. Failures still go to `onLoadFailed`. A test should check three things: a first page with an empty list shows the empty view, a later page leaves the empty view alone, and the refresh indicator stops after a load.